The debugger hook signatures have confusing, inconsistent parameter names. In the abstract declarations, sendEnterFunction, sendLeaveFunction and sendProfilePush name their parameters point/construct/systemId/userStyleSheet. The local implementation names them construct/point/name/systemId. The query methods use query/userStyleSheet. Anyone reading or implementing these hooks can easily pass values in the wrong slot. The base class, the local debugger, the client interface and the tracer should all use one clear, matching name and order for these parameters.

DebugLocal currently carries a comment admitting that its parameter names differ from the abstract declaration in DebugCommon and that callers bind by position. In DebugCommon the enter, leave and profile-push hooks take (point, construct, systemId, userStyleSheet). DebugLocal overrides them as (construct, point, name, systemId). Its bodies use "point" as the line number in the leave-function trace message. They also pass point then construct into pushTrace on CSaxon8Driver. So the first int is really the column, the second is the line, the third string is a name and the fourth is the system id. sendQuery has a similar problem: the first argument is named query in DebugLocal and DebugCommon, text in DebugClient and query in DebugTracer. The new convention puts the system id (or base URI) first and the query text second, and DebugTracer just forwards both in that order.

I am renaming rather than reordering. Java binds by position, so adopting column, line, name, systemId everywhere, and systemId then query for sendQuery, keeps the existing argument slots. That matches what DebugLocal already does with the values, and the stale comment can go. Whether the callers outside these files actually pass arguments in these positions still needs checking; renaming alone won't fix any caller that is wrong. A useful test would confirm that pushTrace receives line and column in the right slots, and that the leave-function message prints the line.